The master tools tests leave their screens running after each test. The activities they open (tournaments, categories, coaches, attachments and others) have refresh indicators that keep animating. Right now the only cleanup is to stop the Compose test clock's auto-advance when a test ends. That hides the symptom for the current test, but the open activities stay alive, and a later test can end up waiting on their endless animations. Every screen a test opens should be shut down properly when the test finishes, so tests stay independent and don't stall or slow down.

Right now `MasterToolsTest` has one `@After` method, `stopTheClock`, which turns off auto-advance on the compose rule's main clock. Its comment says the screens' refresh indicators keep spinning and the rule's final wait must not wait them out. So the idea is to freeze time so the rule's idle wait doesn't chase an animation that never ends. The activities themselves are built with `Robolectric.buildActivity(...).setup()` and then dropped. They are never paused, stopped or destroyed. Their view models, refresh loops and Compose content probably stay around after the test that built them.

The root cause is that the screens outlive their test, not that the clock advances. Freezing the clock only affects this rule instance at the end of this test. It does nothing about the leftover activities, and a later test probably inherits them and ends up waiting on their animations. A better fix is to close every screen a test opens. That means driving each `ActivityController` through `pause().stop().destroy()` in the `@After`, so the lifecycle ends and whatever is tied to it, including the spinning indicators, is torn down.

To do that, the test needs to remember its controllers. I'll keep a per-instance list of `ActivityController<?>` and add a small generic helper that records a controller and hands it back unchanged. That way each call site wraps its `buildActivity(...).setup()` without any other change in shape. The generic bound on `ActivityController<?>` keeps the typed result, so `c.get()` still returns the concrete activity. Two places only call `.get()` straight away: the home `MasterTournamentsActivity` and the `OneTournamentActivity` inside `tournamentButton`. Those need wrapping too, because they are exactly the screens that were being dropped. Since `tournamentButton` will now touch instance state, it can no longer be `static`.

I could have kept the clock freeze alongside the close-down. But once the screens are destroyed, nothing is left for the rule's wait to chase, and keeping the freeze would just hide any future leak again. So I'm replacing it and rewriting the comment to say the screens are closed so no later test waits them out. JUnit creates a fresh test-class instance per test, so the list starts empty each time without any explicit clearing.

There are some edge cases. A test may fail partway, after building some screens but before others. Only the screens that were actually built are in the list, and `@After` still runs, so those get closed. The order of closing is the order of opening. A screen that has already finished itself, for example after handing off to the next activity, still gets pause, stop and destroy called on it. I need to check that Robolectric accepts that sequence on an activity that called `finish()`, because an exception there would mask the real test result. Every call site in the file has to go through the helper: the categories list and its edit screen, tatamis and categories, coaches, attachments, and the upload screen opened from the attachments add button. Any site that is missed would quietly bring back the stall.

There is no new behaviour to assert directly. The check is that every test in the class still passes, and that running the class as a whole (and next to other Compose-rule tests in the same run) no longer hangs or crawls waiting on idle. If one test depends on something a previous test's screen left behind, that dependency will surface now, and it should be fixed rather than worked around.